PaymentMethodListHandler builds its update request through an opaque operator type, ha.o_2, so the flow is hard to follow. Related code is moving to standard RxJava types. This handler should use the ordinary single-map operator too, so the chain reads clearly and matches the others, with unchanged behaviour.

The handler wraps the mapped source in a ga.s_2 and then maps it to an update request by passing that value and a MappingFunction into ha.o_2. The result is then chained with a TypedFunctionWrapper into ha.j_2. The name ha.o_2 says nothing about what it does. Other flows, such as PaymentMethodRegistrationFlow and VoucherRedeemer, are switching the same construction to RxJava's SingleMap. So I'll import io.reactivex.internal.operators.single.SingleMap and construct SingleMap from the same two arguments, keeping the local name flowBuilder.

I'm deliberately leaving ga.s_2 and ha.j_2 alone. This is a like-for-like type swap, and widening it would mix concerns. I still need to confirm that ha.j_2 accepts a SingleMap where it took ha.o_2, and that MappingFunction satisfies SingleMap's mapper type. A test should pin down that the update still targets accountId and selectedPaymentMethodId. It should also check that the request keeps the name and priority and passes true as the third argument.